The record-store helpers are named addRecord2, setRecord2 and getRecord2, and the soft-button bar draws itself through paint2. The "2" suffix means nothing, since there is no other variant beside them. It makes callers and tests harder to read. Give them plain names without changing behaviour, and update every caller and the tests to match.

RecordStoreHelper offers addRecord2, setRecord2 and getRecord2. Their doc comments say that addRecord2 opens the store with create=true and returns the new id or -1, that setRecord2 opens with create=false and ignores a missing store, and that getRecord2 returns null on failure. SoftButtonBar has paint2. None of these names has a partner without the suffix, so the "2" only gets in the way. I am renaming them to addRecord, setRecord, getRecord and paint. The signatures and bodies stay exactly as they are.

The callers are in VideoBrowser: the start-up skin read of record 3, the three placeholder records created when the count is zero, loadList, saveList, the theme save into record 3, and menu.paint2 in the paint path. The tests in PagesTest call getRecord2(3) and setRecord2(1, ...) directly and need the new names too. I should still search the project for any other uses. The tests should keep pinning the behaviour: record 3 holds "0", and after choosing the next skin it holds "1" with skinStyle equal to 1. A "0" placeholder in record 1 should load as an empty history list.